The generated query classes, starting with NotificationSettingsQuery, don't line up with the Apollo runtime API. They implement a local DisplayableContent contract. They build their root field as a ResponseField, read the query type from ArgumentNames2, and hash through a reflection factory holder. Apollo's client can't run these classes as real queries. Each query class should implement Apollo's Query interface and use Apollo's compiled field type for the root field. It should take its query type from the shared query-fields holder and hash consistently with the other queries. That way all operations can run through the same client path.

Right now NotificationSettingsQuery implements DisplayableContent. Its static OPERATION is a ResponseField named "data", built from the object type in ArgumentNames2.queryType, two empty lists and the settings selection fields. ADAPTER wraps UserNotificationSettingsAdapter2 in an ObjectAdapter with the false flag. rootField returns the ResponseField, and adapter() is declared to return ObjectAdapter. hashCode goes through ReflectionFactoryHolder.factory.getKotlinClass. The shape is that of an Apollo operation, but the interface and root field types are not Apollo's. That is why the client can't accept these classes. The other query classes in the package have the same problem, and each one uses a slightly different accessor name.

I'm switching the class to implement com.apollographql.apollo.api.Query and changing OPERATION and rootField to CompiledField. The constructor arguments stay the same: "data", the type, null, the two empty lists and the fields. The adapter() return type widens to Adapter, because that is what the interface declares. The ObjectAdapter instance itself doesn't change. The type now comes from QueryFields.QUERY_TYPE. The sibling queries use that name too, which replaces the mix of ArgumentNames2.queryType, QUERY_TYPE and QUERY. hashCode moves to Reflection.getOrCreateKotlinClass, so it still hashes the class and stays consistent with equals treating every instance as the same. I'm keeping the field names and the static initialiser order. Renaming them would make the sibling edits harder to review.

The id and document overrides further down this file probably also need to match Query's method names, the way LoyaltyAccountListQuery's queryId and queryDocument become id and document. That needs a check, along with serializeVariables, which should still write nothing. A test should check that rootField() has the name "data" with empty argument and condition lists, that adapter() returns ADAPTER, and that two instances are equal and share a hash code.